The helper that rounds a float to a given number of decimal places is called `q3_2.e`. It is used for stats sums, goal and target calories, drink and score averages, meal-time values and the weight picker's pound part. The name says nothing about what the helper does, so every caller reads as a mystery and reviewers cannot easily check that these numbers are rounded before display. The helper should be known by a name that says it rounds decimals, with behaviour unchanged, everywhere it is used.

Today the adapter's three calorie-style cards each format a non-negative value through `scale.toDisplayStringWithUnit(q3_2.e(1, value), ...)`. The first argument looks like the number of decimal places and the second like the float to round. A negative value skips formatting, logs "Value is out of scope. Should not happen!" and leaves `sumText` null. The other callers pass 1 or 2 the same way. Nothing about the behaviour is wrong. The trouble is only that `q3_2` and `e` hide the intent. The `DrinkAverageCallback` comment even has to say "before q3_2.e" to explain a number.

I want to rename the class to `DecimalRounding` and the method to `round`, keeping the package and the argument order. That way every call site is a mechanical substitution and no caller changes meaning. I could add a well-named wrapper and leave the old helper in place, but that keeps two names for one operation, so a straight rename is cleaner. The rename has to reach every user: this adapter, `ScoreResultHandler`, `WeightPickerPresenter`, `MealtimesDetail`, `DrinkAverageCallback`, `ChartFactory`, and probably others. I need to update imports, the fully qualified references and the drink comment. A project-wide search for the old name should come back empty afterwards.

Edge cases carry over untouched. Zero days or a zero goal can still feed infinity or NaN into the rounding, and the negative branch still yields null text. A test should pin the helper's output for a couple of precisions, such as 1 and 2 decimals, and confirm that the adapter's sum text for a known value stays the same as before.